Robolectric test classes can finish while background loading or work started during a test is still running. That leftover work can spill into the next test or class and make results flaky. Every test should wait for outstanding loading to settle before the next test starts.

Right now this dialogs test class, like its siblings, signs in and drives screens such as CategoryActivity. It then ends without waiting for whatever loading those screens kicked off. Other classes already have an @After that calls settle(), but this one has no teardown at all. So a request still in flight can complete during a later test and change shared state, probably the cart or the user session. The fix is a small @After that calls waitForLoading() from testsupport, added to each affected test class. Doing it per class keeps it visible and avoids a base class or custom runner that these independent Kotlin tests don't share. For this file that also means importing org.junit.After.

The import of testsupport.waitForLoading is redundant next to testsupport.*, but it is harmless, and it matches the classes that import names one at a time. In classes that also have settle(), JUnit doesn't guarantee the order of multiple @After methods. That ordering probably doesn't matter, but it's worth checking. A good test of the change is to run the suite in a fixed order several times and confirm that the tests now pass every time. It also needs a check that waitForLoading returns promptly when nothing is loading.